The view-binding class for InfoActivity stores the "next" button in a field whose name is an opaque hex-like token, and the click callback's parameter is named just "v". Someone reading or maintaining the binding and unbinding logic cannot easily tell what that field holds. The names should say what they refer to, with no change in behavior.

Right now InfoActivity_ViewBinding looks up R.id.item_next_button and casts it into target.nextButton. It keeps the same view in a private field called view7f09017e so that unbind can later clear its click listener. A DebouncingOnClickListener is attached whose doClick(View v) calls target.onButtonNextClicked(). The field's name says nothing about what it is. Anyone reading unbind has to trace back to the constructor to learn that view7f09017e is the next button. I'll rename the field to nextButtonView. That matches the existing nextButton field and makes clear it is the raw View kept for detaching the listener. I'll also rename the doClick parameter to clickedView.

This is a pure rename. The field is private and the parameter is local, so the only references are the assignment in the constructor and the two uses in unbind. Both of those need to change together. Nothing outside the class can refer to them. The comments around them already describe the purpose, so they can stay as they are. Unbind order stays the same: clear the listener, null the field, then call super.unbind(). A test could check that clicking the next button still calls onButtonNextClicked once per debounced tap, and that after unbind the button no longer has a listener.